The test that checks landing on a planet in the Earth's own ring only calls `collide` with a made-up planet. It never shows that actually flying into a real planet of the world scores and ends the game. The test should drive a real landing through the game loop, on a real, habitable planet, and still check the saved-life message and the score.

Right now `landingOnAPlanetOfTheEarthsRingScoresAndEndsTheGame` sets `earth.sun` to the spawn chunk's `spawnSun` and `earth.ring` to 3. It then calls `earth.collide` on two hand-built planets: a ring-4 planet that isn't habitable, and a ring-3 planet that is. The physics body is fetched but never used, so the contact handling that would call `collide` in real play goes untested. To fix that, I'll pick an actual planet from the spawn chunk's suns with `ring >= 2` and set all three habitability flags on it, so the expected "three kinds saved" score still holds. I'll point `earth.sun` and `earth.ring` at that planet's sun and ring. I take the planet's own `sun` rather than `spawnSun`, since the planet may orbit a different sun. The negative check becomes a planet one ring further out that is habitable. That pins down that the ring decides a landing, not habitability alone.

For the real landing, I'll place `earthBody` onto the target planet, at the sun's x plus the target's ring plus two, and give it a velocity of -10 toward the sun, so that no ring catches it. Then I'll run `g.render(2)`. Box2D probably finds a new contact in one step and begins it in the next, hence two frames, and a comment should say so. I'll also fix the flight comment from 66 K to 67 K. The score assertions stay as they are.